Several parts of the app each use their own printer type, and the field names differ from one to the next (login, username, basicAuthEnabled, useBasicAuth, certificateUri, and so on). The config provider's auth path should read the one shared saved-printer model, the same one the rest of the app is moving to. That way the credentials it passes to AuthInterceptor come from the same fields that get saved and edited everywhere else.

Today ConfigProvider imports app.printer.Printer and reads config.service as that type. In the auth case it returns null when there is no printer. Otherwise it checks basicAuthEnabled. If that is set, it builds an AuthInterceptor from login, password and apiKey. If not, it builds one from login alone. The other callers now use model.Printer, whose fields are useAuthentication, userName and password. So this file has to switch its import and rename those reads, or it will stop compiling once config.service holds the shared type. A small adapter would be the other route, but it would keep the mismatch alive. The declared type of config.service probably changes elsewhere and still needs a look.

I keep the branches as they are: the null return, the auth check, and the single-argument constructor in the no-auth case. I also keep this file's argument order, with userName, password, apiKey. HttpClientFactory passes apiKey first, so the AuthInterceptor signatures need a check. A test should pin down three cases: a null service gives null, useAuthentication true passes userName, password and apiKey through, and useAuthentication false passes only userName.